In the service history list, an order with no product that is not an upgrade can show the service name of some other order, because a recycled row keeps its old text. An order with no currency code is also treated as if it had one. Each row should show only its own order's data: an empty name in that case, and no currency code where there is none.

In getView, serviceNameTv gets the product subject when productsBean is non-null, and otherwise the upgrade label when isIs_upgrade() is true. For a non-upgrade order without a product it is never set, so a recycled convertView keeps whatever name the row last held. The fix is to set the text to empty in that branch. Clearing it once before the if would also work, but I prefer setting it explicitly in every branch. That fits the existing structure and the rewritten comment.

The currency has a similar problem. String.valueOf(orderBean.getOrder_currency()) turns a null code into the literal "null". That string is non-empty, so it counts as an unlisted code and falls back to the USD form. Using the getter's value directly keeps null as null. I still need to check that the symbol-selection code after it tests for emptiness in a null-tolerant way, not by calling a method on sign. A test should bind a non-upgrade, product-less order into a row that previously showed a name, and bind an order with a null currency.